The view binding classes look up their views through R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these lookups probably do not resolve, and the bindings fail to compile or point at the wrong ids. Every binding, including the heart-rate detail layout binding, should look up its views by the standard R.id ids. The behaviour should stay the same: each required view is checked, and the first missing one is reported by id.

Right now bind in LxSpLayoutHeartDetailLayoutBinding sets id to R.ViewIds.heartRateZoneViewStub, hrChart_new, layout_hrChart2, ll_detail, v_data_four and view_empty, one at a time. Each value goes to findViewById, and a null result breaks out of the missingId block with that id. Android puts view ids on R.id, and the sibling bindings (oxygen detail, web view, sport history, step detail page) use the same R.ViewIds form. The cause is probably a single wrong namespace everywhere, not one bad layout. I could add a ViewIds alias class that forwards to R.id, but that hides the real problem and every layout change would need it updated. Pointing each lookup straight at R.id is simpler and matches what the framework expects.

Only the qualifier changes. The id names, the lookup order, the declared types, the mapping of hrChart to hrChart_new and the break-on-null flow all stay the same. The nested stub binding still throws its own errors straight through. Other binding classes in the project probably use the same pattern, so I need to search for every R.ViewIds before I'm done. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the reported id is that view's R.id value.